FullPoint's isValid() returns true when a point lies outside its projection's range, which is the opposite of what the name says. Every caller has to remember that true means "reject", and comments scattered around warn about it. Callers across the app and tests need the accessor and its field to say what they actually mean, so the checks read correctly and stop inviting mistakes.

Today FullPoint keeps a boolean field called valid. setCoordinates fills it from projectionImpl.isOutOfRange(), and isValid() returns it. In this activity the initial grid-display branch runs when isValid() is false. The grid-input handler shows showOutOfBoundsWarning and returns when it is true. A comment there has to explain that a true isValid() is the rejection case. The cause is a misnomer, not a logic error, so I'm renaming and keeping the logic as it is. I'm not inverting the field to make "valid" honest. That would flip every comparison and risk missing one.

The field becomes outOfRange and the accessor becomes isOutOfRange(). The copy constructor has to copy the renamed field. Every caller keeps the same truth value: ConvertActivity, PointListAdapter's colouring, and the area filtering and counting in ListOfPointsActivity. Those two must stay in agreement. In this file the comment drops its warning sentence but keeps the note about passing the converter versus null. Existing tests in SharedDisplayTest, GridConverterRulesTest and FullPointRoundTripTest switch to the new name with the same assertions. They should still show that in-range points report false and that round trips don't flag out-of-range in either direction.